The Weibo token is read and written through AccessTokenKeeper from the share package. SinaWeiboUtil uses it, and so do other share and Weibo code paths. These callers should instead go through the token store in the controller's weibo package. That way there is one place that owns the saved Weibo access token. Behaviour must not change. Initialisation must still rebuild the token from the stored string and expiry time. A refreshed or newly authorised token that is session-valid must still be persisted. The follow request and error-recovery paths must still send or rewrite the current token.

SinaWeiboUtil touches stored token state in five places. initSinaWeibo reads the token string and expiry through AccessTokenKeeper.getTokenStr and getExpiresTime, then builds an Oauth2AccessToken from them. The refresh callback calls AccessTokenKeeper.writeAccessToken when the new token is non-null and session-valid. The follow request puts getTokenStr(context) into its access_token parameter. On error codes 21314, 21315, 21316, 21317, 21327 and 21301 the error handler rewrites mAccessToken. The auth completion writes the parsed token when it is session-valid.

The need is ownership. WBShare is moving to com.obnolio.controller.weibo.WeiboTokenStore as well, with getToken for reads and saveToken for writes. If SinaWeiboUtil keeps calling AccessTokenKeeper, two classes handle the same persisted token. That is only harmless if they share exactly the same storage, and I would rather not depend on that. The simplest move is a one-for-one swap. getTokenStr becomes getToken, getExpiresTime stays getExpiresTime, and writeAccessToken becomes saveToken. I also add an import for WeiboTokenStore. I am not wrapping the calls in a local helper or changing when writes happen. The conditions around each write stay as they are: the isSessionValid checks and the error-code list. So the only variable is which class stores the token.

The main edge case is compatibility of stored data. WeiboTokenStore probably needs to read whatever AccessTokenKeeper already wrote, so users already bound are not logged out after upgrading. I still need to confirm its preference file and key names. Another edge case: initSinaWeibo handles a missing token by building a token with whatever getToken returns. The new store should return the same empty or default values the old one did, so the listener's validity report stays the same. I also need to check the remaining AccessTokenKeeper callers across the project. Once none are left, that class can go.

A test should pin down the round trip. It saves a valid token through the auth path, then runs initSinaWeibo and checks that the same token string and expiry come back with isSessionValid true. A second test covers empty storage and checks that initSinaWeibo reports an invalid session. A third checks that the follow request's access_token parameter equals what WeiboTokenStore.getToken returns.